Queries on rdf:type in OwlQuery are supposed to match instances of the given class and of all its transitive subclasses. For example, asking for lubm:Person should return GraduateStudent0 and AssistantProfessor0. Today the subclass expansion does not reliably bring in those indirect instances. It should follow the subclass hierarchy the way the loaders actually store it, so that type queries return every instance of the class and its descendants.

Right now subClassesOf runs its own breadth-first search. It uses an HQL query of the form "select arc.source from Arc arc where arc.property = :sub and arc.target = :clazz", reruns it for each class it visits, and collects the results into a set. It depends on the Session and on the subclass property, and it reads the raw Arc table directly. The loaders store the hierarchy along with its inverse, the super-class property, so a subclass set can be had by following that inverse from the class. Resource already provides getTargets(property, TRANSITIVE_SEARCH). Going through it keeps the query engine on the same navigation rules the datamodel uses, instead of a hand-written graph walk over Arc rows. It also drops the Session parameter and the LinkedList import.

There are some edge cases. getTargets returns null when there are no targets, and the ResourceTest pins that down, so I have to guard against null. getSuperClassProperty might also be null if the store has no such property; in that case the result is just the class itself. The class is always added to the result first. The call site in the type-pattern branch passes only o. For testing, OwlQueryTest should check that a query for lubm:Person returns a GraduateStudent instance, which is two subclass levels down, and an AssistantProfessor. It should also check that an accession that is not stored, used as a type, matches nothing.